SupportVectorDrawablesButton extends an unclear superclass, e_2, and calls an equally unclear TextViewCompat.k. Both should refer to the real AndroidX button base class and compound-drawable helper by their public names, so the class builds against the library and readers can tell what it does.

Right now SupportVectorDrawablesButton extends e_2 from androidx.appcompat.widget. After reading its start, top, end and bottom drawables, it calls TextViewCompat.k(this, start, top, end, bottom) and then recycles the TypedArray. Neither e_2 nor k is a public AndroidX name, so the class only builds against a matching odd library and its intent is hard to follow. From the call shape, a view plus four relative drawables, the helper is probably setCompoundDrawablesRelativeWithIntrinsicBounds. A button in appcompat's widget package that keeps vector drawables working on older API levels is AppCompatButton. I switch the import, the superclass and the call to those names and leave the drawable loading logic alone.

The same clean-up is happening in other classes, such as ViewCompat.stopNestedScroll in FixAppBarLayoutBehavior. The CompoundDrawables styleable indices this class reads probably come from the app's own resources. I still need to check where this class gets them. A test should inflate the button with start and end vector drawables and confirm that getCompoundDrawablesRelative returns them with intrinsic bounds.